The account-to-account receipt binding, and several other screen bindings, get their text-size dimension ids from a separate class in a package named `unnamed` instead of from the app's own resources. That class is a second list of ids that can drift away from the real dimension resources, and its name and purpose are unclear. I want these bindings to read every font-size dimension straight from the app's resources, with the small/medium/large behaviour each screen has today left exactly as it is.

In `executeBindings` the receipt binding works out a text size for each bound view from the view model's font-size type. For "medium" most views get `textSizeMedium`, and for any other value they get `textSizeLarge`. View 6, the status text, sits one step smaller, with `textSizeXSmall` or `textSizeSmall`. View 7 sits one step larger, with `textSizeLarge` or `textSizeXLarge`. A later block runs when the type is "small" and overwrites all of these: view 6 gets `textSizeXxSmall`, view 7 gets `textSizeSmallMedium`, and every other view gets `textSizeSmall`. Each lookup goes through `getResources().getDimension(...)`, but the id it passes comes from `DimenIds`, which is imported from the `unnamed` package.

That is the problem. `getDimension` resolves whatever integer it is given against the packaged resources, so the ids have to be the ones the resource compiler generated. A hand-kept holder of ids sits outside that process and can drift whenever dimensions are added, renamed or renumbered. Its name and package also say nothing about what it is. The app's `R.dimen` fields are the generated ids, so the fix is to take every id from there and drop the `unnamed.DimenIds` import.

I will keep every branch as it is and change only where the id comes from. The code has two forms: some views pick the id inside the `getDimension` call with a ternary, and others call `getDimension` in each arm. I leave both forms alone rather than unify them, so this stays a pure id swap that is easy to check. All the ids are used only in ternaries and plain arguments, never as `switch` case labels. Whether `R.dimen` fields are compile-time constants therefore does not matter here.

The order of the two passes still matters. The "small" block has to run after the medium/large assignments because it overwrites them, and I am not moving either block. The dirty-flag checks stay the same too: the `0x200L`-style masks on `dirtyFlags`, `dirtyFlags_1` and `dirtyFlags_2`, plus the per-view `SizeDirty` fields for views 8, 11, 12, 19, 22, 25, 26, 28 and 31. A view whose flag is not dirty keeps its previous size, as it does today. Every name this file uses has to exist in `R.dimen`: `textSizeXxSmall`, `textSizeXSmall`, `textSizeSmall`, `textSizeSmallMedium`, `textSizeMedium`, `textSizeLarge` and `textSizeXLarge`. If one is missing the build fails at once, which is better than resolving the wrong value at runtime. I still need to check that this file can reach `com.privator.metabank.R`, through an import or otherwise.

The same swap applies to the other bindings that import `unnamed.DimenIds`. These include the inquiry-names-chain binding (which uses `textSizeDefault` and `textSizeSmallTitle`), the transfer-reversal binding and the inquiry-transfer-cheque binding (which uses `textSizeNormal`), plus probably others. Each one needs its import removed and its references moved to `R.dimen`. Once nothing references `DimenIds`, the class itself can probably be deleted, but I should search the whole project for remaining uses before doing that.

A test should bind the receipt layout three times: with the font-size type set to "small", "medium" and another value such as "large". Each time it should check that the views' text sizes equal the matching `R.dimen` values. It should cover the normal views, the shifted tiers for views 6 and 7, and the rule that "small" overrides the other tiers. A second check should change the font-size type after the first bind and confirm that the dirty-flag path updates the sizes.